The reporting code names its `AuthInfoSource` inconsistently. It is called `settings` in the websocket sender and `session` elsewhere. A local `WebSocketClient` is also called `session`, and the reporter's CCL `EventQueue` is called `counters` next to the real counters object. One comment refers to `getVersion` when it means the credential. A reader cannot tell what each thing is. The names and the comment should say what the objects actually are, and behaviour should stay exactly the same.

At present `WebSocketSender` keeps its `AuthInfoSource` in a field called `settings`. In `start()` it builds a `WebSocketClient` in a local called `session`, sets the `PP2PAuth` cookie only when `getCredential()` is non-null, and opens the broker URI with a 3-minute wait. The comment above that check mentions `getVersion`, which is wrong. `CounterPoster` and `QuipCounterReporter` call the same auth object `session`, so across these files "session" means two different things. The reporter also stores the CCL queue as `counters` even though it holds CCL events, while `CounterPoster` handles the real counters.

I plan a pure rename to a single name, `authSource`, for every `AuthInfoSource` field and constructor parameter. The local becomes `client`, the queue becomes `cclQueue`, and the comment will say `getCredential`. I am not adding accessors or restructuring anything. Because `CclReportTask` reads `reporter.counters` directly, it must move to `cclQueue` in the same change. I should also search for any other package-private users of that field. Since behaviour does not change, existing tests should pass untouched. The one thing worth confirming is that the cookie is still skipped when the credential is null.